When a message is resent from history, the wrong kind of history entry gets dropped from the loaded list: type 2 items are removed when type 1 items should be. Also, if a send fails, the link to the original history item is lost, so retrying no longer treats it as a resend. The right entry should be removed, and the source should be kept until a send actually succeeds.

In doSubmitExec, a `src` history item is removed from `ui_YDT_PutMsg.this.Items` only when `src.getType() == 2`. The item that should be dropped before sending is type 1, so I fix the condition and the comment that goes with it. The second problem is in the completion callback. It sets `src = null` as soon as `sender` is non-null, before it checks `obj.isOK()`. A failed send therefore forgets its source history item, and a retry runs as if it were a fresh message.

I clear `src` only when `obj.isOK()` is true. The rest of the flow stays the same: `obj.params.isOK` is still set and `doSended(obj)` is still called. One edge case needs a look. After a failure `src` stays set, so a retry runs the removal again on an item that is probably already gone; `remove` should then do nothing. A test should check that a type 1 source is removed and a type 2 source is not. It should also check that `src` survives a failed send and is cleared after a successful one.